The prayer-title bottom sheet uses old parameter names that no longer match the shared helpers and data classes it calls. The observe-or-restart helper is called with `handler`, and the topic copy uses `prayerTitle`. It should compile and behave as before under the renamed API, in step with the matching renames elsewhere in the module.

Today `NewPrayerTitleBottomSheetDialog` watches `viewModel.arguments` through `observeOrRestartActivityIfNull` and passes the lambda as `handler`, and that lambda calls `onArgumentsLoaded`. When there is a prayer topic, it builds a copy of it with `prayerTitle` set to the text typed into the input. Both the helper's parameter and the topic's property are being renamed across the project, probably to `observer` and `title`. The other screens are getting the same kind of named-argument updates: `action` for dialog buttons, `duration` for posting prayers. With named arguments, those call sites simply stop compiling.

I only update the two named arguments. I keep the named form instead of switching to positional arguments, so the call stays clear. Nothing changes in behaviour. The topic is still copied only when it is not null, and otherwise stays null. I still need to check every other caller of the helper and every other `copy` call on the topic. A quick test should confirm that the entered text ends up in the copied topic's title.